The app uses several different confirmation dialog styles. The phone-number change screen shows its "operation completed" confirmation with one dialog class, while logout and exit prompts elsewhere use another. All these prompts should share one consistent dialog look, so the app feels uniform to users.

Right now MotifyPhnmberActivity builds its success prompt with CustomDialog.Builder when the server reply equals "success". It sets the message "您的操作已成功完成" and a "确定" positive button. Other screens mix CustomDialog, CustomDialogOut and CustomDialogNew, which is why the look is inconsistent. Some settings screens already import CustomDialogNew. I am standardising on it instead of inventing a new class or restyling the old ones, since it is already in use. Here I only swap the import and the Builder type, and keep the message, the button label and the listener as they are.

This depends on CustomDialogNew.Builder offering a Context constructor plus setMessage, setPositiveButton and create with the same signatures. I still need to check that. The same swap is needed in MotifyPswdActivity, AgentHome, BorrowerActivity, SettingActivity and SettingAgentActivity, dropping the unused CustomDialogOut imports. A manual check should confirm the dialog shows the message and that "确定" still runs the existing handler.